Restoring a newer (v3) phone backup does not fully restore files that the backup carries whole. It only sets the keys present in the backup, so settings that exist on the phone but not in the backup survive, and the restored state differs from what was saved. Whole-file parts should replace the local file completely, as older backups do. The download counters (guest downloads and download quota) and files with kept keys should still only be merged. Separately, backing up and restoring audio pins, video, image and book links leaves their databases open, and they should be released afterwards.

In the restore loop, each prefs file is read from the payload as `bag`. When the payload is partial (v3) and carries no bag for a file, the loop skips that file. Otherwise it calls `applyPrefs` with `replaceAll = !partial`. So a pre-v3 backup wipes and rewrites every file, and a v3 backup only sets the keys it carries. That is right for files the v3 format splits up or merges. It is wrong for files the v3 payload carries as a whole part, which I take to be what `filePart` holds. For those, a key that was deleted on the source phone, or never set there, stays on the target phone. The result looks restored but is not the saved state.

The fix is to widen the `replaceAll` condition. It stays true for every non-partial restore. For a partial one it becomes true when the file is in `filePart`, is not in `prefKeepKeys`, and is neither "guest_downloads" nor "download_quota". I exclude `prefKeepKeys` files because they probably hold keys that must survive a restore, and a wholesale replace would drop those. The two download-count files are excluded by name. Overwriting them wholesale from an old backup would probably reset counters the device tracks locally, so merging is the more conservative choice. I could have added a separate set for these exclusions, but two literal names next to the rule, with the comment rewritten to list the cases, keep it easy to read. The files skipped for a missing bag are unaffected, because the `continue` runs before this check.

One edge case needs care: a whole-file part present in the payload but empty. With `replaceAll` true, the local file ends up empty. That is the intended meaning of "whole file", but I want to confirm how `applyPrefs` treats a null or empty bag when replacing. I also need to check that `filePart` and `prefKeepKeys` are keyed by the same file names as the prefs object. If they are not, the membership tests never match and nothing changes.

The second problem is resource handling in the page-database helpers. `dumpAudioPins`, `dumpVideoLinks`, `dumpImageLinks` and `dumpBookLinks` open a database through `openPageDb` or a similar call and return `dumpAndroidTable` on it without closing it. The restore counterparts run a transaction and only end it in `finally`. Each backup or restore therefore leaks one database handle per table. That probably causes warnings, and it risks clashing with the app's own connections to the same files. For the dumps I wrap the call in `db.use`. For the restores I close the database in the same `finally`, right after `endTransaction`, so it is released even when an insert throws. Closing inside `finally`, instead of wrapping the whole block in `use`, keeps the transaction structure as it is. I should also check whether other helpers in this file follow the same open-without-close pattern, and whether any caller reuses the returned database.

Tests should cover several cases. A v3 restore of a `filePart` file must remove a key that exists locally but is absent from the backup. The same restore must keep local keys in "guest_downloads", "download_quota" and any `prefKeepKeys` file while still applying the keys the backup carries. A pre-v3 restore must still replace everything, and a v3 payload missing a file must leave that file alone. For the databases, running a dump and then a restore of each table should leave no open handles and allow the app to reopen the files at once. A restore that fails partway should also close the database.